In the cash note list, a row whose pay way matches none of the known kinds shows no fitting icon. Instead it keeps whatever icon its reused view last had, so it can wrongly look like cash or WeChat. Such rows should show no icon at all.

In `convert`, the adapter picks the `img_picture` drawable through an if/else chain. Cash, red packet, member, return and 翼支付 need an exact match on `getPayWay()`. WeChat and Alipay match any pay way that contains the word. When nothing matches, the chain sets nothing. Because `BaseQuickAdapter` recycles view holders, the image view keeps the previous row's icon, and the comment even states this behaviour. That is the bug: an unknown pay way gets shown with a stale, misleading icon.

The fix is a final else branch that calls `holder.setImageDrawable(R.id.img_picture, null)`. I also update the comment to say an unmatched pay way clears the image. I could have used a generic placeholder drawable instead, but the request is for no icon, so clearing it is right. A null pay way is fine, since `"...".equals(null)` is false and it falls through to the else, assuming the contains checks are null-safe, which still needs a look. A test should bind a known pay way and then an unknown one to the same holder, and check that the image drawable is null afterwards.